Abstract device types fetched from the backend are not stored in the Realm cache as proper persisted objects. Each fetched key/value pair should be saved as a Realm-managed cached entry keeping the same key (id) and value (name), so that it can be read back later.

Right now the commit action in EntriesCommitAction maps each EventPair from the backend into an Entry with the same key and value. It collects them into a List<Entry> and saves them only after the whole list is mapped. Entry is probably not a Realm-managed type. The Realm repository needs a RealmObject with key and value fields. A no-argument constructor defaults both fields to empty strings, and the two-argument constructor checks that neither is null. So the fix is to build that Realm type in the loop instead of Entry.

I keep the rest the same: the null check on each item and the sizing from collectionSizeOrDefault with 10. Saving stays a single batch after mapping, so a failure while mapping still saves nothing. The list becomes an ArrayList of the new type, because the save call on the repository probably takes it in that form. That signature, and any reader that still expects Entry, needs a look.

A test should check two things. Each pair's key and value survive into the saved object, in input order. An exception part-way through mapping saves no entries.